Several screens need to tell the user how a request turned out: welcome-screen login and registration, hiding a lobby, adding or removing favourites, merchant purchase confirmation, skin upload, and finishing a registration. Today the shared dialog layer has no single place that builds these messages, so wording and handling can drift between screens. The layer should offer ready-made notices for each outcome, in the user's language with an optional short detail, plus a way to open the top-up page. Toasts should also come back as notifications that callers can turn into yes/no questions.

Dialogs already owns the single stage for all dialogs and has generic builders: message with a title and button text, error, shortMessage, a confirm box that can be removed, and info, which passes to the info stack and returns a plain Actor. Each caller that wants to report a server outcome has to put the I18n text, any detail and the button text together on its own. That is the gap I want to close: one named entry point per outcome, so the wording lives in one file.

Info needs to change first. The info stack now hands back a Notification. A Notification is a toast that goes away by itself or on click, and it turns into a yes/no question once a NotificationListener is attached. If info keeps returning Actor, every caller that wants to ask a question has to cast. So both info overloads return Notification. This is source-compatible for callers that only store the result as an Actor. It does need the extra import.

For the outcome methods I build on the existing helpers rather than adding new box types. Failures that use the default button go through error. Those where the server or caller supplies its own OK text go through message with a null title. Favourite-added and favourite-removed are short confirmations, so they are info toasts. Many messages are a base text plus an optional reason, so I add a private withDetail. It appends ": " and the detail only when the detail is non-null and non-empty. That way an empty server message does not leave a dangling colon. The fixed "SSL certificate error" string is used by several methods, so it goes in one constant. statusDialog is a thin wrapper that lets a caller give a title and button text without knowing message's argument order.

For welcomeScreenError I only log. The message, the cause when there is one, and the donate id when there is one go to Gdx.app.error. The user gets the generic CONNECTION_ERROR_TRY_AGAIN error, and the welcome menu stays open so they can retry. The donatePassword parameter is accepted but not used. showTopUp picks "ru" when the settings language is RU and "en" otherwise. It opens the top-up page with the saved donate id and then removes the confirm box that offered it, so the user does not come back to a stale prompt.

showRegistrationComplete reads the id from settings instead of taking it as an argument. That means the caller must store the new id before calling, and the doc comment says so. The method copies the id and password to the clipboard and then shows a short message containing them. Whether every registration path really saves first still needs a look. If it does not, the user sees and copies a wrong or empty id.

Tests should check withDetail for three inputs: a null detail, an empty detail, and a real detail, which must give exactly "base: detail". They should check that both info overloads return the Notification the stack created, and that the null-colour case still lets the stack choose. They should check that showTopUp chooses the language correctly and removes the confirm box. For registration, the clipboard text and the message should both contain the id from settings and the given password. welcomeScreenError should always show the generic connection error, whatever message and cause it gets. Callers on the other screens still need to be switched over to these methods.